The presenters each carry their own item and view-holder type parameters on BasePresenter. This makes it awkward to add new simple presenters, such as text-cell ones for keywords, channels, episodes and filter options, and to handle them uniformly. The generics should go, so that every presenter extends one non-generic base and behaves as it does today.

SmallHorizontalContentPresenter currently extends BasePresenter<Any, SmallHorizontalContentPresenter.ViewHolder> and overrides bindData with its own ViewHolder type. Once BasePresenter drops its type parameters, the abstract bindData probably takes a BaseViewHolder and an Any. My override then no longer matches, and the class stops compiling. I don't want to rewrite the body, which switches on RecommendBlockItemCell and Banner. So I keep a typed bindData(ViewHolder, Any) with the existing logic and add a one-line override that casts the BaseViewHolder to my ViewHolder and delegates.

The cast is checked only at run time. It relies on onCreateViewHolder always returning this presenter's ViewHolder, which it does, so a mismatch would mean a wiring bug elsewhere. Items outside the two handled types still leave the recycled holder unchanged, and the comment about that stays.

The other presenters, FullscreenCurrentInfo, ResolutionChoice and RatioChoice, get the same delegating override. New text presenters need their own bindData on the non-generic base.

A test should bind a Banner and a RecommendBlockItemCell through the base-typed bindData. It should check that title and image are set exactly as before.